The chat screen tests each repeat the same long setup: accept the privacy consent, sign a user in, defer onboarding for that user, mark the session as logged in, start MainActivity, find the Compose host and its NavController, and open the Messages tab. The copies have already drifted apart, and one test creates a conversation and an extra user it never uses. I want the tests in this class to share one setup path so they are shorter, read as what they check, and stay consistent when more chat tests are added.

Today both tests in ChatScreenTest start the same way. Each one writes privacy_agreed into the "opc_consent" shared preferences, signs a phone number in through AppContainer.api, sets the "onboarding_deferred_<userId>" preference, calls AppContainer.session.onLoginSuccess, builds MainActivity with Robolectric, takes the host with hostOf, reads the slot table through the reflective getSlotTable$runtime call, waits until navigatorIn yields a controller with a current route, and navigates to MessagesScreen. That is roughly a dozen lines copied between the two tests, and the only real difference is which phone number ends up signed in.

I want a private helper that takes the phone number, does all of that, and returns the host and the NavController as a pair. Returning a Pair lets each test destructure into host and nav values. The NavController then arrives non-null, so the nav!! assertions scattered through the bodies go away; the local var nav and its two nav!! uses stay inside the helper only. I considered a JUnit @Before, but the tests need different data on the server before the activity starts: the first needs a conversation with Bob that Bob sees in his list, the second needs no conversation. A helper called after the per-test arrangement keeps that order explicit, which a fixed @Before would not.

The first test keeps its arrangement in the test itself: sign Bob in with a name, sign Ann in with a name, create a conversation from Bob's id with "hello Bob", and keep the conversation id. Then it calls the helper with Bob's number. Before, the final unnamed sign-in for Bob happened in the same runBlocking block; now it happens inside the helper, which probably makes no difference because it reuses the same server and token store, but I should confirm that signing in again after other users have signed in still leaves the session as Bob. It also means the runBlocking block now returns the conversation id directly rather than threading it out past the login.

The second test currently signs Bob (…84) in, signs Ann (…83) in, and creates a conversation it never looks at, since it navigates straight to ConversationRoute("c_gone", "Gone"). That setup is noise. What it does need is that the user exists with a display name before the helper's plain sign-in, so I keep a single named sign-in for "13800000083" as "Ann" and drop Bob and the conversation. Whether a named first sign-in is actually required to register the user is worth checking on the server side; keeping it matches the existing pattern where every helper-style login without a name follows a named one.

Nothing outside this class needs to change. The helper depends on server, hostOf, navigatorIn and waitFor, which are already used here. I'll give it a short doc comment saying it signs the phone in with onboarding deferred, starts MainActivity and opens the Messages tab, so the next test can rely on it without reading the body.

The behaviour the tests pin down stays as it was: tapping "hello Bob" in the list opens a ConversationRoute whose conversationId equals the created conversation, typing "hi Ann" into the text field and sending works, and for a conversation the user is not in, tapping "返回消息列表" returns the current route to exactly MessagesScreen. After the refactor I'll run the class to make sure both tests still pass and that neither relied on state the removed setup used to create.